Uploads through StorageHelper can fail without the caller ever finding out. When the URI can't be opened, or something throws while an upload is being set up, the exception is only printed, and the listener never hears about the failure. The screen then waits forever. A progress update that reports a total of zero bytes also produces a nonsense percentage. Upload failures should always reach the listener's failure callback, progress should only be reported when it means something, and streams opened for reading should be closed once they are done.

Right now each upload entry point in StorageHelper wraps its work in a try/catch whose catch block only calls printStackTrace. One method's comment says plainly that a null stream fails at putStream and the listener is not called, and readBytes has a comment saying its callers catch the error and only print it. Firebase failures that happen after the task starts do reach onFailUploadFile through addOnFailureListener. Anything that throws before that point is swallowed, though: a null stream, a null folder name, an error in readBytes. In all those cases the caller gets no callback at all.

The fix I'm going with is to call listener.onFailUploadFile(e) in each of the three catch blocks and keep the printStackTrace. I don't want to add a separate error path or start rethrowing, because the listener already has the right callback and callers are probably written around it. The comments that describe the old behavior need updating so they don't lie. I also want to check that no path can report a failure twice. The catch only sees synchronous exceptions, so once the task is started, asynchronous failures go through the failure listener alone. That should mean each failure is reported once.

Two smaller issues get fixed at the same time. readBytes opens an InputStream and never closes it, so I'll wrap the read loop in use. The progress listener divides by getTotalByteCount(), and with a zero total the percentage turns into NaN or Infinity, while a negative total makes it negative. Any progress event with a total of zero or less is just skipped. Tests should check that a null-stream URI leads to onFailUploadFile being called, and that onProgress is not called when the total is zero.